The chapter list in the free-course fragment configures its adapter through single-letter calls such as H, M, K, a and X, plus Java-style getters and setters like setViewMode, getDetailId, getHomeChapterFirstProvider().setHeaderText and getUsers(). Nobody can tell from reading it what paging or expand behaviour is set up. The same unreadable calls appear in other screens that use the load-more module and tree adapters. I want these call sites to read clearly and use idiomatic Kotlin property access. Behaviour must stay the same: auto load-more, a preload threshold of 5, no load-more on a page that is not full, and the same expand/collapse toggling.

Today the fragment sets `chapterTreeAdapter.setViewMode(1)`. It then configures `loadMoreModule` with `H(true)`, `M(5)` and `K(false)`, and registers a listener through `a { ... }` that calls `freeCoursePresenter.loadChapters(false, freeCoursePresenter.getDetailId(), "asc", 0)`. The child-click handler toggles a `SecondNode` with `X(position, true, true, 100)`. The only way to know what these do is to look up each one. In another screen the same module already uses `preLoadNumber = 5` next to `H(true)` and `K(false)`. That strongly suggests `M` is the preload-number setter and the rest are named members reachable the same way.

I'm going to map each call to its readable name. `H(true)` becomes `isAutoLoadMore = true`, `M(5)` becomes `preLoadNumber = 5`, and `K(false)` becomes `isEnableLoadMoreIfNotFullPage = false`. `a { }` becomes `setOnLoadMoreListener { }`, and `X(...)` becomes `expandOrCollapse(...)` with the same four arguments. I won't wrap these in a helper. A direct rename keeps each call site matching the library API and keeps the change mechanical.

One edge case needs care. `H` is not always the auto-load-more setter in the other screens. In the wrong-questions and collected-questions screens, `H(false)` has to become `isEnableLoadMore = false`, because those lists must not page at all. I'll check each `H` call site against its intent rather than replacing blindly. In the answer-list screen, `A()` and `D()` map to `loadMoreComplete()` and `loadMoreEnd()`.

The Java-style accessors move to Kotlin properties. That covers `viewMode`, `detailId`, `homeChapterFirstProvider.headerText`, `lastLoginUser.users`, and the presenter's `nextPcid` in the chapter-table screen. The chapter-table screen's companion also gets a `start(context, id, courseId, isFromIntroduce)` that delegates to `launch`, and I'll confirm existing callers still resolve.

None of this should change runtime behaviour. A test should pin that scrolling near the end of the chapter list fires exactly one `loadChapters(false, detailId, "asc", 0)` within five items of the end. A short first page should not trigger load-more. Tapping a `SecondNode` that has children should flip its `isExpanded` state.